Server addresses are hard-coded as literal strings throughout the app: image paths in adapters and activities, and API endpoints for orders, balances and cancellations. Changing or moving the backend means hunting down every copy. We want every address taken from one shared place, so the server can be switched by a single edit.

In this adapter, the icon URL is built by concatenating a literal host string, the "centerUrl" preference (defaulting to "/Images/MenuIcon/Enginee/"), the address icon name and ".png". The same host literal shows up in other adapters and activities, both as an image prefix and at the front of API paths such as GetOrderByEnginee and GetRepairLockOrderByorderid. Any host change would need a matching edit in every one of those places. The fix is to use the existing com.teldefen.base.RUrl class. I'll add RUrl.PIC_URL for the image prefix and named constants for the endpoints. I'm not moving the host into the preferences store: centerUrl is already there as a path, and the host is build-level configuration.

Here I only swap the host prefix for RUrl.PIC_URL and add the import. The centerUrl lookup and the tag check stay as they are. PIC_URL must equal the old literal exactly, with no trailing slash, because the path that follows starts with "/". A test should check that the assembled icon URL is unchanged. Any call sites I don't convert still need a look.